Types and properties defined without a namespace can only be looked up when the namespace is passed as null. An empty-string namespace, which is what XML schema handling produces, misses them entirely. As a result, no-namespace schemas with groups, simple content or local types do not resolve. Registering types from several threads can corrupt the shared registry. clear() leaves stale class lookups behind. Removing a type changes maps that other code may still be reading. The registry needs to handle all of these consistently.

Today the property lookups, registerType and the property registration path only map a null uri to NO_NAMESPACE_URI. A caller passing "" (as XSD and QName handling usually do for no namespace) lands in a separate bucket keyed by the empty string. So a type registered one way is invisible the other way. I want both forms to mean the same thing, so I'll treat `null == uri || 0 == uri.length()` as no namespace in all four places. Applying it at every entry point keeps registration and lookup symmetrical. Fixing only the readers would leave entries already stored under "" unreachable.

registerType is a static method that mutates shared maps, so I'll make it synchronized. That is the least invasive guard; per-map locking isn't warranted here. In clear(), types and props are emptied but typeClassLookup is not, so a class-to-type lookup can return a type that no longer exists. It has to be cleared before init() runs. In the removal path, the nested map from tmpTypes may be the same instance readers currently iterate. I'll copy it, put the copy back into tmpTypes, and remove from the copy, leaving the live mapping untouched.

Elsewhere, TypeImpl needs its cached property index and default values reset when declared properties or base types change. DataSetNameSpaceHelper should map '#'-separated dataset names to their target namespace. Tests should pin down three things: a no-namespace schema with groups, simple content and local types resolves via getType(null, ...); property indices update after the base type changes; and an anonymous nested element is contained by its parent.